The AI chat screen still uses unreadable adapter calls such as `t(header)`, `P0(position, it)` and `getHeaderLayoutCount()`, and it imports `parseState` from the old `state` package. The rest of the app is moving to readable names and to the `request` package. This screen should follow, so that it builds against the renamed classes and is easy to maintain. The chat header, the placeholder that replaces an answer on retry, and streamed reply updates must all behave as they do now. `scrollToBottom` also needs to be callable from outside the activity.

Today `AIChatActivity` adds its `flight_notify_header` view through `chatAdapter.t(header)`. When a question is re-asked at a known position, it swaps in a loading `ChatUserBean` with `chatAdapter.P0(position, it)`. When the reply arrives it refreshes the row at `chatUser.position + getHeaderLayoutCount()`, rebinding the whole item when `flag` is set and passing payload 1 otherwise. It also pulls `parseState` from `state`. Other screens, such as the avatar fragments and the home page, are switching to `request.parseState` and to readable adapter methods like `getItem`. This file has to match, or it probably won't compile once the old names go away.

The fix is to use the adapter's own named API. `t` becomes `addHeaderView`, `P0` becomes `setData`, and the header count is read through the `headerLayoutCount` property instead of the getter. I won't rework the position maths. The header offset still has to be added, because each bean's `position` is its index in the data list while the adapter position counts the header. If the offset were dropped, updates would land on the wrong row. The payload-1 partial update stays as it is, so streaming text doesn't flicker. `scrollToBottom` loses its `private` modifier so other code can trigger scrolling. Whatever calls it from outside still needs a check.

To test, send a question and confirm the placeholder shows at data index plus one while the header is present. Confirm that the first reply update clears loading and that later chunks update in place. Retry an existing answer and check that `setData` replaces that exact row. Finally, check that the copy button still resolves the right item.